The bean classes use an odd "Mold" suffix (QuestionMold, NewsMold, MajorMold, and others), which reads like a typo for "Model" and makes the code harder to search and understand. They should be named with the "Model" suffix everywhere, and the tests should keep compiling and passing after the rename.

This test for the "my questions" screen casts the Serializable "question" extra to QuestionMold and reads getQuestion_id() to check that tapping a row opens QuestionDetailActivity with request code 2 and question id 1. The bean classes carry a "Mold" suffix. Why is unclear, but it is almost certainly meant to be "Model", matching the existing ZJModel. I rename the classes, for example QuestionMold to QuestionModel, and keep their fields and Serializable form. That way the intent payloads and the Gson parsing through TypeToken behave the same.

A rename breaks every import and cast at once. So this test's import and the cast in its assertion have to follow, as must the other activity and fragment tests, QuestionDetailActivity's fields, and probably the adapters, including QuestionReplyMold in the adapter package. I should grep for the "Mold" suffix so nothing is missed. The existing assertions stay as they are, still checking that the extra round-trips with the right question_id.